The AST node that combines two conditions with AND or OR is named `RangeExpression`. That name suggests a BETWEEN-style range, not a logical conjunction or disjunction, and it misleads anyone reading or extending the query rewriters. Every place that builds or inspects these AND/OR nodes should use a clear name for what the node is, and behaviour should stay exactly the same.

In QuerySlicer, the join hint is built by chaining, for each key column, a condition of the form rhs EQUAL lhs, OR both rhs and lhs IS NULL. Each of these is then ANDed onto the accumulated `on`. All of that goes through `RangeExpression` with `LogicalOperator.Or` and `LogicalOperator.And`. The class is really a binary logical condition, so I'm renaming its uses to `LogicalCondition`. The constructor shape stays the same: left operand, operator, right operand. The clone calls, the null-safe equality structure and the `lastRange` bookkeeping keep their current form. That makes this a straight substitution with no change in semantics.

The same rename has to reach every other user: MetadataQueryRewriter, SubQueryUnnester (including its instanceof checks and its comment), InsertStatement, CacheChecker, ExpressionUtils, and probably more places I still need to find. An instanceof check that misses the rename would change how unnesting and rewriting classify conditions, so I'll search the whole project. Tests should confirm two things: the generated join hint SQL for a multi-column key is unchanged, and rewritten WHERE clauses still render identical AND/OR text.